When a list has a renderer for a base data class and another for a subclass, the adapter draws subclass items with whichever of the two is registered first. Items should use the renderer built for their own class, so the outcome no longer depends on registration order.

Right now getItemViewType returns the index of the first renderer in renderers whose dataClass.isInstance(item) is true. A renderer registered for a parent data class therefore wins over a later one for the subclass. The view type then points at the wrong renderer and the subclass item is drawn as its parent. The class doc comment describes this same first-instance rule, so it needs updating too.

I'll look for an exact match first, where dataClass equals item.javaClass. If there is none, I fall back to the existing isInstance scan, and the check for a negative type still reports items with no renderer. I'm not trying to find the closest ancestor. An exact match is what breaks the ambiguity here, and items without one keep their current behaviour. Deeper hierarchies with no exact renderer still go to the first instance match. Tests should register the base renderer before the subclass renderer and assert the subclass item gets the subclass index. They should also check that an unmatched subclass falls back and that a missing renderer still throws.